Calls that report dialogs, popups, view visibility and URL loads to the GrowingIO VdsAgent tracker carry explicit upcasts such as (Dialog), (View) and (PopupWindow). These casts add nothing and make the tracking calls noisy. The wanted outcome is that these calls pass their arguments directly, with tracking behaviour unchanged.

In this activity, each dialog built with creatDialog(mContext) is shown and then passed to VdsAgent.showDialog with a (Dialog) cast. The cast is an upcast. It changes nothing at runtime and only adds clutter. My assumption is that the dialog types used here already extend android.app.Dialog, and I still need to check that, because dropping the cast only compiles if the static type is assignable to the parameter. If showDialog has overloads, I also need to confirm that the uncast call still resolves to the same method. I'm removing the cast at all four call sites so the show-then-report pairing stays identical in every one. I'm not adding a helper that wraps show() and the tracker call, because that would be a bigger change than this cleanup needs.

Other files repeat the same pattern with (View) for onSetViewVisibility and loadUrl, and with (PopupWindow) for showAtLocation. Where the cast was the only use of an import, the import has to be removed or it becomes unused. For this file I'll check whether Dialog is still referenced elsewhere before removing its import. No behaviour changes, so a clean compile is the real test.